The test for BOrientation with auto-rotate off is too loose. It only compares the result to whatever orientation the activity reports, and it only checks that no answer shows up through the await helper. It should state the behaviour it expects: the screen stays pinned to portrait, and the page never gets a reply for the refused call.

Right now withAutoRotateOffTheCallIsRefused reads app.getRequestedOrientation() and uses that as the expected value, so it passes whatever the launcher pins. The comment I'm adding says the launcher pins the screen's orientation when auto-rotate is off, and with start(0) that should be portrait. I'll assert ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly, so a wrong pin or a request that slips through fails the test. The second check, assertNull on PageCalls.await(app, "r2"), only shows that await gave back null. That is probably the same thing it returns on a timeout, so it proves little about whether a reply was sent.

For the refusal, I'll let the bridge run with AppBridge.run(app, 200). Then I'll use Robolectric's shadowOf on app.appView and assert with assertFalse that getLastLoadedUrl() does not contain 'r2'. The test file's imports change to match: assertFalse and shadowOf come in, and assertNull goes.